Issue 58: in the Service Orders and Service Appointments lists under More, an overdue record looks the same as one that is on time. The overdue marker on a row never appears, because the list loads its rows before it knows the list type's meta, which is what says which resolution-due status counts as overdue. Users who scan these lists for late work cannot pick it out. Overdue rows (resolution due status 2) should show the timeout marker and on-time rows (status 1) should not, and the tests for both lists should check this.

Today the module list fragment builds its list widget, initializes it, and calls fetchDetails straight away. Nothing gives the widget the list type's meta models first. Those models probably decide whether a row's resolutionDueStatus counts as overdue, and they would also supply things like a trip's distance. So the rows bind without that information, and the timeout_iv marker stays hidden on every row, overdue or not. The row layout already has a marker view, so the gap is in the data the rows receive, not in the layout.

The fix in the fragment is to fetch the prerequisites through FcModuleListHelper().getPrerequisites(moduleName, listData) and pass its metaModels to the widget with setMetaModels. If the models are null it passes an empty list. Only after that does it call fetchDetails. getPrerequisites is probably a suspend call, so I run the two steps in viewLifecycleOwner.lifecycleScope: the work is cancelled with the view and nothing touches a destroyed view. I could instead fetch the meta after the list loads and redraw the rows, but then the rows would bind twice and could flicker. Loading the meta first keeps it to one pass. The cost is a short delay before the list starts loading, and I accept that.

My test for service orders is the summary test. I store a resolutionDueStatus of 1 (on time) on order 1, "Quarterly chiller maintenance", and create "Boiler overhaul" with status 2 (overdue). The wait condition matters here. Waiting for any one row is not enough, because the marker assertion could then run against a list that is still half loaded. So I wait until exactly two rows match the two names. Then I collect the subject_tv text of every row whose timeout_iv is shown and assert that the result is exactly listOf("Boiler overhaul"). That checks both sides: the overdue order is marked and the on-time one is not. Using isShown rather than the view's own visibility also catches a marker hidden by its parent. The rest of the test, which opens the order page and its appointments, stays as it is. I update the class comment to mention issue 58.

The appointment list test gets the same treatment. Appointment 1 is set to status 1, a new "Pump inspection" is created with status 2, and only Pump inspection should be marked. For that test to run against the seeded data, the server store has to be updated before More opens.

One edge case remains. A row with no resolutionDueStatus at all should not be marked. I have not checked how the widget handles that, so it still needs a look, but these tests do not depend on it.